When a boss bar key for a named NPC is too long and gets truncated with a hash suffix, the hash's padded width is hard-coded separately from the width used to budget room for the suffix. The two values must stay in step, so the key fits reliably.

Right now, when "<Name> <Title>" goes over MAX_KEY_LENGTH, the key builder hashes the full string with CRC32, renders it as hex, and pads it to a literal 8 characters. Then it computes titleBudget by subtracting KEY_PREFIX, HASH_SEPARATOR and HASH_LENGTH from MAX_KEY_LENGTH. The padding width and the budget therefore come from two different sources. If anyone edits HASH_LENGTH, the suffix length stops matching the room reserved for it, and the key can overflow MAX_KEY_LENGTH or waste space. CRC32 gives 32 bits, which is at most 8 hex digits, so HASH_LENGTH probably is 8 today and nothing changes now.

My fix is to pad with HASH_LENGTH directly. That way one constant drives both the budget and the suffix. Putting a comment next to the literal would still leave two places to edit. The comment that says "8 hex" can stay, but it really describes the current value. A test should check two things. First, a long name and title produce a key of exactly MAX_KEY_LENGTH or less. Second, a small CRC value is zero-padded to HASH_LENGTH characters.